The result dialog that appears after a multiplayer match refers to its resources through holder classes whose names do not match what they hold. Styles come from `DimenRes`, sound files from `AnalyticsEvents`, strings from `ResourceIds2`, and view ids from `ResourceIdTable`. This makes the code hard to read and easy to get wrong.

The dialog should refer to every layout, view id, string, colour, style and raw sound through the app's standard generated resource class, so each reference shows its type. It should also use the same dismiss-control call as the other match dialogs. Behaviour must stay exactly as it is.

Today `ResultDialogFragment` imports six holder classes from `app.resources`. It reaches each kind of resource through whichever one happens to contain it. `setStyle` and `setWindowAnimations2` take `DimenRes.f` and `DimenRes.i`, even though these are styles. The four outcome and effect sounds come from `AnalyticsEvents`. The layout comes from `LayoutRes.I`. Every `findViewById` goes through `ResourceIdTable`, strings through `ResourceIds2`, and score colours through `ColorRes`. Nothing in a name like `AnalyticsEvents.y` tells a reader that it is a raw sound. A typed argument such as a style slot gets no help from the name either.

The fix is to replace those imports with `com.telvevel.logocore.R` and point each reference at the matching nested class: `R.style`, `R.raw`, `R.layout`, `R.id`, `R.string`, `R.color`. I keep the existing field names, such as `f`, `i`, `e`, `D6`, `Z2`, `N`, `S2` and `g2`. That way every reference should resolve to the same value it does now. The short names are unclear, but renaming them is a separate job and would widen this change across every layout and values file.

An alternative would be to keep the holder classes and only rename them. That still leaves a parallel layer that can drift from the real resource table. The match-wait dialog, rematch dialog and pack-result dialog are making the same move to `R`, so a renamed holder would leave this fragment as the odd one out. One leftover is `app.resources.ResourceIds`, which `MatchWaitDialog` still imports. That is fine for now, but this file should end up with no `app.resources` imports at all.

While I am here, I also change the outside-touch call. This fragment calls `setDismissOnOutsideTouch(false)`. The match-wait dialog currently calls `setCancelOnTouchOutside(false)`, and it is also moving to `setDismissable(false)`. Three names for one idea is how bugs creep in, so this fragment uses `setDismissable(false)` too. I still need to confirm that `setDismissable` exists on `MatchDialog` and is the intended replacement. The same goes for `setWindowAnimations2`: `MatchWaitDialog` is switching from `setCancelableDialog` to it, while this fragment already uses it.

There are several places where a careless edit could quietly change behaviour.
- **Sounds:** the sound list loads `t`, `m`, `y` and `x`. `playOutcomeSound` relies on `y` and `x` being the win and lose sounds, so the last two loaded entries must still match `win` and `lose` there.
- **Score colours:** in `scoreColor`, Win uses `W` and Loss uses `S`. `opponentScoreColor` deliberately swaps them. Tie uses `U` in both, and Waiting, Canceled and default fall to `E` in both. A mechanical replacement must keep that mirroring.
- **Window animation:** `onStart` chooses `R.style.i` before the first resume and `R.style.e` afterwards. It must match the animation set in `onCreate`.
- **Cancel messages:** the two texts use `S2` and `U2` in different paths and must not be swapped.

For verification, the project has to compile, since any misrouted field would fail to resolve. Beyond that, a test should check the following:
- `outcomeText` returns the expected string for each of Tie, Win, Loss, Waiting and Canceled, and an empty string otherwise.
- `scoreColor` and `opponentScoreColor` return mirrored colours for Win and Loss.
- A Loss plays the lose sound and every other outcome plays the win sound.
- The dialog does not close on an outside touch.
- The window animation differs between the first start and later starts.